On the order confirmation screen, the payable amount shows with one decimal place, for example ￥19.0 instead of ￥19.00. The payment screen also receives a due amount in that form. If a coupon is chosen and the address is changed afterwards, the order read back from the server replaces the local one, so the coupon and its discount are lost. If adding the draft order fails, the screen keeps an id the server never stored, and later steps use it. Amounts should always show two decimals, a chosen coupon should survive an address change, and a failed add should be retried as a new add.

Today the payable in calculateFee is built with String.valueOf on due minus discount, and the submit handler does the same before handing tableOrder to PayMethod. That yields strings like "19.0" and can expose raw floating-point noise from the subtraction. I'll format both places to two decimals with StringUtil.setScale(value, 2), which the shopping cart screen is also switching to, so the app shows money one way. I need to check that this file imports StringUtil. The existing TextUtils.isEmpty fallback to ￥0.00 can stay as it is.

The coupon loss comes from the order-query listener. When bean.getCount() > 0 it simply assigns bean.getDatas().get(0) to tableOrder and recalculates. A coupon picked on this screen reaches the server only on submit, so the server's copy has no coupon yet, and a re-read after an address change wipes the choice. I could avoid re-reading, but the re-read is what brings the freight for the new address. So I'll keep the server's order and copy the discount, couponId and Coupon_Number over from the previous local object, and only when a coupon id is actually set. Otherwise the server values stand as they do now. An empty result still leaves everything unchanged.

For AddOrderListener I'll override error, call super.error so the existing failure handling still runs, and then set tableOrder's id to null. The next submit or address change should then create the draft again and not point at an order that does not exist. The address screen gets the same treatment for a failed add. The test should pick the coupon first and check ￥97.00. It should then change the address and wait for ￥99.00, which shows the coupon survived the re-read. Finally it should assert that the submitted due is "99.00" and that the stored order carries CouponId CP2. The earlier expected amounts also move to the two-decimal form.